The HTTP/1 codec tests do not check how it handles interim 100 Continue responses or calls made out of order. I want a test showing that it refuses reads before writes and double header writes. It should also walk through repeated 100 Continue lines to the final response and end in the right states.

Today the tests check that a full exchange ends with codec.state at 6, but nothing exercises the interim-response path. My understanding is that the codec guards each call with a state check and throws IllegalStateException when a call comes at the wrong time. It seems to treat a 100 status specially, returning null when the caller says it expects continue. That behaviour is easy to break without anyone noticing, so I want it pinned down using the existing serve and connect helpers rather than a new fixture.

The peer sends two 100 Continue responses and then a 204. The test should assert that reading headers before writing throws, and that writing headers twice throws. With expectContinue true, the first 100 comes back as null. The second read, with it false, should hand back the 100 itself and leave state at 3 so another read is allowed. After that come the 204 and a zero-length body, with state ending at 6. Joining the peer thread makes sure the server side finished.